The carousel and free-gift views bind to `item_horizontal_prod_zoom_carousel` through a binding class named `CardBinding2`, which does not match the layout it comes from. This is confusing and fragile. The binding type these views use should be named after the layout, so that it is clear which layout backs each view holder.

`HorizontalProdZoomCarouselViewHolder` takes a `CardBinding2` as its constructor binding. `ChooseFreeGiftAdapter` inflates `R.layout.item_horizontal_prod_zoom_carousel` with `DataBindingUtil.inflate<CardBinding2>` and hands the result to its inner view holder. So the type is tied to that layout, but its name gives no hint of this. It is unclear why the class is called `CardBinding2`; probably the layout's binding class name is overridden somewhere. I want the type to be `ItemHorizontalProdZoomCarouselBinding`, the name data binding generates by default for that layout file.

Adding a typealias would keep the misleading name alive, so I would rather rename the type everywhere it is used. That means the imports and constructor types in this view holder, plus the adapter's `lateinit` field, its inflate call and `ChooseFreeGiftProdViewHolder`. The layout's binding declaration probably needs a look, so that the generated class actually carries the new name. Any other references to `CardBinding2` across the project also need to be found. Fields such as `binding.action` should resolve exactly as before. The real check is a clean build, plus a quick inflation test of the adapter's view holder.